Several Robolectric test classes, including ServiceRequestsTest, DongleLinkTest, CloudTransferTest and DemoModeServiceTest, each carry their own copy of the same setup code. That code binds the comm service through its "com.sylano.services.avi.VIGService" action, idles the main looper, converts the binder to ICommService, and registers a reply Messenger through applyBundle. The copies have already drifted: some declare @Override and some do not. I want the binding and reply registration to live in one place so these tests behave the same way and stay easy to update.

In ServiceRequestsTest, the test method binds the service inline. It calls bindService with an anonymous ServiceConnection that stores the binder in a one-element array, then idles the main looper so the connection fires, and wraps the binder with CommServiceStub.asInterface. After that it builds a Bundle holding a Messenger under "com.sylano.services.avi.EXTRA_MESSENGER" and passes it to applyBundle. The other three test classes repeat the same block almost line for line. This duplication is the whole problem. Nothing is functionally broken.

I'll add a package-private helper in com.sylano.services.avi. It takes the Context and a Handler and returns the ready ICommService. Callers keep their own Handler subclasses because each one collects replies differently: this test copies every message into replies, and CloudTransferTest filters on m.what. A JUnit rule or a shared base class could also do this. I prefer a static helper because the tests currently bind at different points (a @Before method, a private bind(), the middle of a test), and a helper fits all of those without forcing one lifecycle. The helper has to idle the looper itself, because the binder is null until onServiceConnected runs.

In this file, the call site collapses to a single BoundService.bind call. The Context, ComponentName, Intent, ServiceConnection, Bundle, IBinder and Messenger imports become unused. Handler, Looper and Message stay. Callers that cast to CommServiceBinder must do the cast after bind returns. The behaviour the test checks should not change: it still sends sendCommand(null), waits for the connected state, and inspects replies.